The activity code is full of redundant explicit casts on findViewById results, along with other small noise, and lint flags them. This clutters the screens' setup code. The wanted outcome is cleaner, warning-free view lookups that behave exactly as they do today.

Right now the about screen fetches its WebView and the back ImageButton with explicit casts on findViewById. On newer SDK levels findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint reports them. The same pattern appears in the history, settings and main activities. It makes sense to clean them all in one pass so the project stays consistent, rather than suppressing the warning. In the main activity I can also tidy a few nearby spots: a separate declaration and assignment of a FileInputStream, a loop variable declared outside its loop, and a temporary flag in onKeyDown that can become direct returns.

The generic form only compiles if the project builds against an API level where findViewById is generic, so I still need to confirm the compile SDK setting. The mBack field in the about screen must stay typed as ImageButton or a compatible type so that inference picks the right type. This is a behaviour-neutral refactor. A check only needs to confirm that the app builds and that the about page still loads its asset and that the back button still works.